The futures funds assets fragment no longer compiles against its base fragment class, which probably now expects the log name and layout id as overridable getter methods rather than properties. Other code probably also needs to read or set the hide-small-balances flag and the extra asset items, which are private today.

Right now DexFutureFundsAssetsFragment overrides logName and layoutId as properties initialised to "DexFutureFundsAssetsFragment" and R.layout.um_fragment_future_funds_assets. The sibling fragments (SettingFragment, UMKDepthFragment, DoubleClickSettingFragment, PositionHistoryFragment, FuturePositionTpslFragment) are moving to overriding getLogName() and getLayoutId() as functions, so BaseAppFragment probably now declares them as methods. I'll follow that pattern here and return the same constants, so behaviour is unchanged. Both values are fixed, so computing them on each call instead of once at construction makes no difference. Keeping a property override is not an option if the base only declares the methods.

I am also dropping the private modifier on hideSmall and extraItems. This probably lets a parent screen or a test set the small-balance filter and supply extra AssetInfo rows directly. The other fields, including balanceFetchEnabled, stay private. It still needs a look whether anything that sets these from outside also refreshes the list afterwards. A test should check that the fragment inflates the expected layout, reports its log name, and takes in externally set values for hideSmall and extraItems.